The generated binding classes, ActivityChaitraNavratriBinding among them, get their default data binding component from `e_2.a()`. That name says nothing about what it returns, and the comments that mention it are just as unclear. These calls should go through the standard, readable data binding entry point for the default component, so the bindings are easier to follow and match how data binding is normally used. Behaviour should stay the same.

Right now the no-component overloads fill in the default component by calling `e_2.a()`, imported from androidx.databinding. There are three such overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The deprecated overloads take the component explicitly. The name `e_2` is unclear, and one comment explains the flow in terms of `e_2.a()`, which tells a reader nothing. I'll swap these for `DataBindingUtil.getDefaultComponent()`, which is the documented way to get the default component. I'll change the import to `DataBindingUtil` and rewrite the comment to name the new call. I'm keeping the explicit-component overloads and the delegation structure as they are and only changing which call supplies the default. Adding a local helper would hide the intent again.

The same pattern appears in other bindings: ActivityNewKMResultBinding, ActivityNewKundaliResultBinding, ActivityLoadingScreenBinding, ActivityAskAstrologerBinding, ActivityInfoKundaliBinding and ActivityYearlyHoroscopeBinding. Some of these use the fully qualified name, so I have to update both forms. I still need to check the rest of the project for leftover `e_2` references before dropping it. A test should show that inflating and binding through the component-less overloads still produce the same binding as before.